Several activities that show anchored banner ads (CreationActivity, EraseActivity, CropActivity and probably others) compute the banner size through a local AdSize class with an opaque method `a`, not through the Google Mobile Ads SDK. The banner should be sized by the SDK's own adaptive-banner logic.

Today CreationActivity's banner-size helper turns the screen width into dp by dividing widthPixels by density. It then passes that width to AdSize.a(this, adWidth), where AdSize is imported from the local `unnamed` package. The AdView itself already comes from com.google.android.gms.ads. It is unclear what `a` does, and a local AdSize type is probably not what a Google AdView expects for its size anyway. The cleanest fix is to import com.google.android.gms.ads.AdSize and call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. I won't rework the local class.

The width calculation stays the same. Only the import and the return expression change. EraseActivity and CropActivity need the identical swap. I still need to search for other callers of unnamed.AdSize, and check whether that class can then be deleted. A test should confirm the returned size is a Google AdSize for the current orientation, with the dp width unchanged.